Building a sign-in request when no grant type has been set currently throws a NullPointerException, so the request cannot be built at all. Without a grant type, the request should still be built, with a null grant type sent, instead of crashing.

Right now SignInRequest builds signInInfo by calling grantType.name().toLowerCase(Locale.ENGLISH) without a check. Later it runs a switch on grantType to decide how "cadi" and related fields are filled. Both fail when grantType is null. The name() call dereferences it, and a Java switch on a null enum throws too. The equality check against GrantType.onetimepass between them handles null fine, so it needs no change.

I'll guard both spots in place rather than reject a null grant type or default it to something like password. A default would quietly change what the server gets, and rejecting would keep sign-in broken for callers that leave it unset. With the guards, "grantType" is put as null and the grant-specific switch is skipped, so no grant-specific branch runs. Whether the server accepts a null grantType still needs checking. A test should build a request with no grant type, check that it doesn't throw and that "grantType" is null. It should also check that the password and onetimepass requests come out unchanged.